The colour-print calls on PrintPriceTagRepository, printColorPrintJobs and arrangeColorPrint, require both a big and a small printer name. A store often has only one of the two configured, so callers cannot ask for a colour print with one printer missing. The repository contract should accept a missing printer name, matching the implementation that forwards these names into the job request.

Right now the interface declares bigPrinterName and smallPrinterName as non-null String on both printColorPrintJobs and arrangeColorPrint. PrintPriceTagRepositoryImpl already takes String? for printColorPrintJobs and passes the names straight into PrintColorJobsRequest.Job, so the contract is stricter than the code behind it. Forcing callers to make up a placeholder name would be worse than letting null through, because a fake name would reach the print service as if it were real. So I'm widening both parameters to String? on the interface and keeping colorPrintTypes as a non-null List<String>.

The use cases have to follow. PrintColorJobsUseCase and ArrangeColorPrintUseCase should take nullable names and pass them on unchanged. The implementation of arrangeColorPrint probably needs the same signature, and I still need to check how it handles a null name. I also need to check any UI callers that currently force a non-null name. A test should pin down that a null big or small printer name reaches the job request as null, and is not turned into an empty string.